The brush option code, and a few related UI and scroll classes, are full of casts that change nothing: an int cast to float before it is divided by a float, or an int assigned to a float. They add noise and lint warnings. I want them gone and every value left exactly as it is now.

In the brush label code, `iv` is an int and `10.0f` is a float, so `iv/10.0f` already gives a float. The `(float)` cast in front adds nothing. The same holds where `(int)fv` is assigned back to `fv`, since the int widens to float on its own. In `sliderValue` and `sliderValueWithLog`, only one operand needs casting to get float division. Once `px` is cast to float, `r.width()` is promoted too, so I can drop the second cast. I have to keep the cast on `px`, though. Without it the result would be integer division and would mostly be 0.

The risk is removing a cast that decides between integer and float division, and that shifts the numbers. For each cast I remove, I check that the other operand is already floating point. The label rule must still give "12.0" for 12.37 and "3.1" for 3.14. A test should pin those two outputs and the clamped slider ratios.